Justified text in AlignTextView breaks when a line holds emoji or other characters outside the Basic Multilingual Plane. Such characters get split into broken glyphs, and the spacing is spread over too many slots. Justified lines should keep these characters whole and space them evenly.

When a line needs justifying, onDraw now counts slots with line.length() and steps through it one char at a time with charAt. It draws each char as its own string and adds a fixed gap after it. A supplementary character such as an emoji is a surrogate pair of two chars. So each half gets drawn alone, which shows as tofu or garbage. The pair also adds an extra slot to the gap divisor, so the spacing is wrong for the whole line.

I will count code points with codePointCount. That count will drive both the "at most one" check and the gap divisor. Then I will walk the line with offsetByCodePoints and take each code point as a substring. I choose code points over grapheme clusters (BreakIterator) because it is a small fix that keeps the current loop shape. Joined emoji sequences and combining marks will still be split, and that may need a look later. A test should cover a line with surrogate pairs and check two things: no lone surrogate is drawn, and the gaps use count minus one.